After the consent form closes on the splash screen, whether the app-open ad chain starts depends on a separate ads-off flag rather than the purchase flag that the rest of the app uses. Purchase state should decide this the same way everywhere.

Right now, ConsentDismissListener's dismiss handler starts ads only when consentInformation.canRequestAds() is true and AppControllerRing.adsDisabled is false. It then builds an AppOpenFullScreenCallback in mode 2 and a q_2 builder with l set to 4000. It wraps that builder in a p3.f_2 request and starts the hf, then mf, then lf splash chain. MainActivity's exit banner already checks AppControllerRing.isPurchased, and BaseAdActivity.loadInterstitial is moving to that same check. I am switching this condition to !isPurchased so the splash follows the same rule. I am not keeping a second flag that can drift out of step. In the same pass I replace p3.f_2 with the readable ads.AdRequest type that InterstitialAdCallback and BaseAdActivity now take, and add its import.

The comment says nothing moves the splash forward when this branch is skipped. That path probably needs a look elsewhere, so that purchased users do not stay stuck on the splash screen. A test should check two things. When isPurchased is true, no ad request goes out. When consent allows requests and the user has not purchased, the chain starts at hf with the 4000 value set on the builder.